The feedback web view has two bugs. When a page opens a JavaScript confirm, prompt or before-unload dialog, the page hangs because nothing resolves the dialog. The JSON-like parameter string we build can end with a trailing comma, which makes it invalid. Both need fixing so feedback pages work reliably.

In the WebChromeClient of ZQFeedBackContentView, onJsConfirm, onJsPrompt and onJsBeforeUnload return true. That tells the WebView the app is handling the dialog, but the JsResult is never resolved, so the page's JavaScript stays blocked. I'll cancel confirm and prompt, since the app shows no UI for them and treating them as declined is the least surprising outcome. For before-unload I'll confirm, so navigating away is never stuck. Returning false would also unblock things, but the system would then show native dialogs, which this view seems to want to suppress.

The parameter builder appends entries of the form "key":"value" with commas between them inside a loop. Some entries can be skipped, so the string can probably end with a dangling comma before the closing brace. The separator logic is tangled with those conditions. Rather than rework it, after the loop I'll check whether the last character is a comma and truncate it. This is only safe if sb is non-empty at that point, which holds if the opening brace has already been appended, and that still needs a look. A test should build params where the last entry is skipped and check that the output parses as JSON. It should also check that a confirm dialog on the page doesn't block script execution.